In the end-ride screen, the fallback branch that builds the end location from stored preferences when no lat/lng points were collected names its preferences handle `sdobj`. That name is cryptic and hard to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When `latLng.size() == 0`, the EndRide fragment gets a StoreData instance from `SpInstance.getInstance(mCtx)` and stores it in a local called `sdobj`. It reads the "lat" and "lng" preferences from it twice: once to fill the single JSON object placed at index 0 of `newLatLngArray`, and again, through `Double.parseDouble`, to set `mEndLat` and `mEndLng`. Those then go into `paymentJsonObj` as "latlng", "end_lat" and "end_lng". Nothing is wrong with the logic. The only problem is the abbreviated name, which makes a reader stop to work out what the object is.

I'll rename the local to `storeData`, after its type, and update all four uses inside this block. The variable is local to this branch, so nothing outside it needs to change. I'm leaving the duplicated preference reads and the parse calls exactly as they are so the behaviour stays identical, including how an empty or non-numeric stored value is handled. No new test is needed. Any existing test of the empty-latLng payment payload should still pass unchanged.